The rule classes that stand in for the date printer's rules expose their two operations under opaque one-letter names, a and b. Readers and callers cannot tell what they do. They should be called appendTo and estimateLength, matching the operations their own error messages already name.

Today d0_2 implements z_2 with two methods, a(StringBuffer, Calendar) and b(). Each logs a "Shaking error: Missing method" message for FastDatePrinter$TimeZoneNameRule and then throws a RuntimeException with the same text. The messages already identify the methods as appendTo and estimateLength, so the short names only hide meaning. I'll rename them to match the messages and keep the bodies and messages exactly as they are. That way the log-then-throw behaviour, which the class comment relies on when the exception is caught, does not change.

The rename can't stay inside this class. Because d0_2 implements z_2, the interface's method names have to change in step, or these methods stop overriding anything. The same applies to every sibling implementer, such as a0_2, b0_2 and e0_2. The same renaming applies to x_2 and its implementers like f0_2, whose appendTo(StringBuffer, int) and estimateLength also change. Any call sites that use a or b still need a look. A test should check that both renamed methods still log and then throw a RuntimeException carrying the unchanged message.